The web service client's error messages are checked only by building a WSClientException directly in the rules test, rather than where the client actually raises them. The rules test should cover only XSD dates, extracted WSDLs and the SAML retry decision, with message text checked on real failures.

Right now WSClientRulesTest has a messagesNameTheirArgumentsAndCause test. It constructs a WSClientException for WSC.001.0006 by hand, with made-up arguments and an IllegalStateException cause, and then compares the formatted string. That shows the resource bundle formats properly, but it never shows that the client passes the right URL and cause when a call fails. The failed-call test in WSClientTest only checks that the message starts with "[WSC.001.0007]".

I am moving the message check to the real path. WSClientTest calls a closed port and should assert the whole WSC.001.0007 text: the endpoint URL, then the cause's own message. That covers argument order and cause chaining through the client's own code. Once that is in place, the hand-built case in the rules test adds nothing, so I drop it and narrow the class comment to the three rules it still tests. Its imports may need a look once the test is gone. WSClientRulesTest keeps the SAML callback assertions as they are.